In the air quality list, rows whose position falls past the end of the value series, and all rows while no values are set, keep whatever a recycled view holder last displayed. The result is stale numbers and bars appearing where there is no data. Such rows should show up blank, with no value text and no bar, so the list never suggests readings that do not exist.

At present, onBindViewHolder does all its work inside values?.let. When values is null nothing runs, and when the position is outside values.indices the block returns early. In both cases the holder keeps its earlier state. Because RecyclerView reuses holders and itemCount is fixed and independent of the series size, a holder that once showed a real value can be rebound to an empty slot and still show that value's text and bar. The class and field comments even say rows "stay unbound" or that binding "leaves every row as created", which is only true for fresh holders.

I reset the holder at the start of every bind: valueText gets an empty string and barView becomes INVISIBLE. Once the position is confirmed to be in range, the bar is made VISIBLE again. INVISIBLE is better than GONE because it keeps the row layout stable. Resetting up front is simpler than adding else branches for each early exit. The comments should be reworded to say "shown blank". A test should bind a holder with data, then rebind it with values null and with an out-of-range position, and check that the text is empty and the bar is invisible. It should also check that an in-range rebind makes the bar visible again.